The fuel calculation screen's injector no longer matches the activity. It takes the mapper as an unclear `f_2` type and writes fields named `jsonMapper` and `appSettingsPresenter`. The screen needs to receive the Gson instance and its settings presenter in the fields it actually reads, so it can be built and run.

Right now `FuelCalculationInjector.setGson` takes an `f_2` and stores it in `activity.jsonMapper`. `setAppSettingsPresenter` writes `activity.appSettingsPresenter`. The activity holds these as a Gson-typed `navigator` and a field named `presenter`, so the setters point at the wrong names and type. The same mismatch runs through the other injectors, which are being moved to `com.google.gson.Gson` and to per-screen field names. Driver collection, email OTP and vendor account also use `navigator`, so that name fits here.

I'll change the import to Gson, retype the `setGson` parameter, and assign to `navigator` and `presenter`. I'll keep the setter names as they are so callers still work. The `appStates` and `setUser` assignments stay untouched, though it's probably worth checking their field names against the activity. A test should inject both values and confirm `navigator` and `presenter` hold the exact same references that were passed in.